Several names in the code say something other than what they do. The link helper `AppConstants.uriparse` actually opens a URL in the browser, and nearby variables and comments mislead in the same way. Rename things so they match their behaviour, and keep every current behaviour exactly as it is.

In this activity the privacy and terms rows call `AppConstants.uriparse`. That helper just starts an ACTION_VIEW intent for the parsed URL. The name describes parsing, not opening a link, so I'm renaming it to `openUrl`. Every caller has to move with it: these two click branches, the terms screen's cards, and `rateApp` inside AppConstants. A plain rename is better than keeping `uriparse` around as a wrapper, because a leftover alias would keep the misleading name alive. Any other callers in the project still need a search so the build doesn't break.

The comment in `openCamera` about clearing `mCurrentPhotoPath` states the reason backwards. It talks about what the result callback finds. The real point is that a failed file creation must not leave a path from an earlier capture. I'm rewording it and leaving the code untouched. I don't add a test: the URLs passed and the order of the null reset stay exactly the same, and compiling all callers is the real check.